The Branch model and its sibling models in app.college rely on helpers with unclear names. They annotate fields with b_2, compare with hc.i_2.a, and build strings with android.support.v4.media.b_2.a and TextUtils2.appendAndBuild. That makes them hard to read and maintain. They should use the standard Gson field-name annotation and ordinary equality and string-building calls, with serialized names, equality and toString output all unchanged.

Branch maps BranchID and BranchName through the b_2 annotation. Its equals compares branchId directly and branchName through hc.i_2.a. Its toString begins the builder with a helper from the android.support.v4.media package and ends with TextUtils2.appendAndBuild. From how they are used, these appear to be Gson's SerializedName, Kotlin's null-safe Intrinsics.areEqual, a StringBuilder constructor, and append-value-then-close-paren. I plan to write those out directly. The serialized names must stay byte-for-byte identical, so the JSON keys still bind, and the "BranchListItem(branchID=" label stays as it is even though it does not match the class name.

The same substitution runs through the other app.college models, including ContactData, CollegeRating, EmployeeData, NoticeMessage and DailyReportFinalSubmission. CollegeRating needs care on its float rating, where Float.compare is the right primitive comparison rather than the object-equality helper. A null branchName still has to compare equal to null and print as "null". A test should pin down JSON round-tripping of BranchID and BranchName, equals with null names, and the exact toString string.